The WeCom (WX) asset retrieval robot has two bugs. The log line for incoming messages never shows the decrypted message content. Streaming replies are also tagged with the wrong identifier, so a follow-up stream refresh is likely not tied to the stream it belongs to. Both need fixing so logs are useful and streamed answers reach the right conversation.

When a request arrives, the decrypted body in msgJson is passed to FineLoggerFactory's info call. The format string is "[WXAssetRetrievalRobot] Received message: " and has no placeholder, so the argument is probably dropped and only the prefix gets logged. I'll add a {} placeholder so the payload appears. I won't switch to string concatenation, because the parameterized style matches the logger's conventions.

The second bug is in the streaming branch. There the code checks completion, builds the content, and cleans up, all keyed on streamId. But buildStreamMessageResponse is given messageId as its first argument. The reply to a stream-refresh poll should carry the stream's own id, so I'll pass streamId, matching isMessageComplete, buildStreamResponse and afterExecuteTask. I still need to check what buildStreamMessageResponse expects, and whether other call sites pass messageId where a stream id belongs. A test should assert that the response id equals streamId whether isEnd is true or false.